The transfer provider, and several other repositories, build their data pipelines from in-house single wrappers, CallbackSingle and ChangeDao. Each step is picked by a bare integer (1 or 0), so the code does not say whether a step maps or chains. Callers get these custom types back and cannot use ordinary RxJava composition on them. getTransferById, and the chain behind buildTransferUseCase, should work on RxJava's Single, and getTransferById should return a Single. The step order and the mapper and filter logic must stay exactly as they are.

Today both methods start from transferWithExtrasDataSource.source.load(), which yields a CallbackSingle. They then wrap it in ChangeDao instances built with a mapper function and an int flag. The steps that transform items (mapper 28 with function 17, and mapper 25 with function 14) pass 1. The id step built from QueryMapper(transferId, 18) passes 0. So 1 probably means a plain map and 0 a flat map, where the function returns another single that gets subscribed. Nothing in the class states this. A reader has to know what the flag means, and the public getTransferById leaks ChangeDao to its callers.

I want each flag replaced by the matching RxJava operator. The 1 steps become SingleMap and the 0 step becomes SingleFlatMap, and the sources and return type are declared as Single. I could call .map() and .flatMap() on the Single instead. Constructing the operator classes directly keeps the same one-object-per-step shape the code already has, and that makes the one-to-one mapping from old flag to new operator easy to check. The sibling repositories, TelvaLioRepository, TordeTorRepository, TransferProductFlowFactory and ChangeDataQueries, need the same translation so the codebase agrees on one convention.

Order is the main risk. The comments say the id filter has to see items that mapper 28 has already mapped, and that the shared first step must stay identical in both methods. I keep the nesting exactly: SingleMap over the loaded source, then SingleFlatMap, then SingleMap. MapperFunction has to satisfy RxJava's Function contract. For the flat-map step its result has to be a SingleSource, which still needs a look in the mapper classes. The data source's load() must now return a Single, and every caller of getTransferById has to accept a Single, so those signatures change along with this class. In buildTransferUseCase only the types of the source and the first step change here. It keeps returning FacilityValueFlow.

A test should subscribe to getTransferById with a known id over a stub source. It should check that the emitted value went through mapper 28, then the id lookup, then mapper 25, in that order. It should also check that an error from the source or from the id lookup reaches the subscriber unchanged.